The main screen's tests cannot start the app more than a few times in one JVM: past about three starts, a start outlasts its wait. Because of this they are split into classes, each in a JVM of its own, and nothing can check what happens when the app is started again as a new process. Two behaviours go untested as a result. A saved user who returns on a later day should be given the next-day gold, shown in the gold reward popup. The VIP zone guide should show only once, and tapping its picture should open the ranking tab. Tests need to be able to restart the app freely so both can be pinned down.

Right now `MainScreenTestBase` carries a note that its tests come in three classes, each a JVM of its own, because more than three starts of the app in one JVM outlast the start's wait. The gold and push tests carry the same kind of note. I think two things cause this. First, activities built by earlier tests are never destroyed, so they keep following the app's shared state. Second, the DataStores opened by the previous test's app stay alive. If a write from that test was waiting on the main looper, which Robolectric empties between tests, it probably holds that DataStore's queue for good.

Rather than keep splitting tests into classes, I'll make each start behave like a new process. `AppStart` will record every controller it builds. A new `endProcess` will pause, stop and destroy those controllers in reverse order, skipping any activity that is already destroyed. A Robolectric `TestEnvironmentLifecyclePlugin` will call `endProcess` before the Application is created, and then clear the singleton instance behind each `AppDataStores` delegate. How that plugin gets registered still needs a look. With this in place a test can also call `endProcess` itself and start the app a second time.

The first new test signs in, ends the process, and moves `lastSignIn` back to yesterday. It then starts the app again, expects a `GoldRewardPopup`, and checks that the user's score rose by exactly the site's `nextDayGold`. The second new test gives the main window focus and waits for `GardaRixGuidePopup`. It clicks the picture and expects tab 2 to be current with no popups left. After a restart it expects no guide. I call `settle()` there so that "none" is not checked too early. The stale notes in the test files should go. The ranking test reads `shownList(ranking)[2]`, so its wait should also require more than two entries, not just a list that differs from the first.